Calls that draw text boxes pass their anchor or alignment as bare numbers, such as `(byte) 3` or `(byte) 18`. A reader cannot tell from the call where the text will sit. This affects the mission menu labels, scores and titles, and the same pattern appears in the in-game messages and the results screen. It is easy to pass the wrong number and hard to review. I want every one of these calls to state its alignment in readable, named terms, like top-left or top-centred. What appears on screen must not change at all.

In the mission menu, `SimpleTextBox.draw` gets a raw byte for placement. The mission name and score labels beside each map marker use 3 in the highlighted branch, and the mission name alone uses 3 in the greyed branch. The "mission title" banner uses 18, and the briefing header uses 3. Other screens do the same. `MainGame` uses 18 for the countdown and kill messages. The results screen calls `SimpleTextBox.drawBox` with 20. These numbers are bit combinations of anchor flags, but nothing at the call site says which flags. A reader has to open `SimpleTextBox` and decode the bits by hand.

I will write each call as an OR of named flags on `SimpleTextBox` and keep the explicit byte cast. The mapping follows from how each call is used. The labels drawn at the marker position become `LEFT | TOP`. The title and the kill and countdown messages, drawn at x = 0, become `TOP | HCENTER`. The results input box becomes `BOTTOM | HCENTER`. I considered leaving the literals and adding a comment beside each one, but comments drift, and named flags let the compiler tie every call to the single definition. I also considered a few helper methods such as "draw centred", but that would spread the API wider than this job needs.

The most important check is that each OR of flags equals the literal it replaces. Otherwise this readability change becomes a layout change. I need to confirm in `SimpleTextBox` that `LEFT | TOP` is 3, `TOP | HCENTER` is 18 and `BOTTOM | HCENTER` is 20. I also need to confirm that these flags are its own values and not the MIDP `Graphics` ones. Those are numbered differently, so 18 would decode to something else there. The cast has to wrap the whole OR expression in parentheses. Each result must also fit in a byte, since the parameter type stays byte.

The change has to reach every caller, not only this menu. `MainGame` carries the same literal 18 and `MainInstantResults` carries 20, and I should search the project for any remaining `(byte)` numeric alignment argument to these methods. A test should draw each affected element with the old numeric value and with the new flag expression and compare the results, pixel for pixel or by computed origin. A simpler check is to assert that each flag combination equals its former literal, so a later renumbering of the flags cannot shift the layout without notice.